In the playlist-removal handling of VideoPlayerHolder, two local variables that hold the result of I_2.T are misleadingly named. One is called a "period uid" and the other an "updated next period uid", but each holds an integer window index, with -1 meaning no index was found. The integer is passed to updatedTimeline.m and to localPlayer.G as a window index. These names make the code harder to read and review. The variables should be renamed to say what they hold, with behaviour unchanged.

When items are removed, this code calls I_2.T with the window, period, the two player settings I and J, an old period uid, and the old and new timelines. It gets back an int, and in both places -1 means nothing was found. In the first block that int is passed to updatedTimeline.m as the index of the window to fill in, and then to localPlayer.G next to the updatedTimeline. In the else branch G gets -1 with B_2.UNSET, so the int plays the part of a window index. In the later block, after the comment about state being forced to 4, a -1 result moves the playback info to state 4 through B_2.E. Yet the variables are named updatedNextPeriodUid and nextPeriodUid. Those names suggest an Object uid, like the newPeriodUid and previousPeriodUid just above them, so a reader could mistake one kind of value for the other.

I mean to name both nextWindowIndex. The two live in separate blocks, so the same name does not clash, and using one name shows they carry the same meaning. I am not adding a named constant for -1 or changing I_2.T, since I only want to fix the naming and keep this a pure rename.

Nothing about behaviour changes. The call arguments, the -1 checks, the m and G calls and the switch to state 4 all stay as they are. No test is really needed. If anything, an existing test that removes the playing item could check that the state still ends up as 4 when no later window exists.